Tapping disconnect on the home screen should stop the VPN session and then show the interstitial ad for that session. The stop reporter does not line up with the app's shared connection checker in `app.state` or the current VPN client and launch APIs, so this flow is broken.

Today `report()` returns early when `connectionChecker.status()` is true. Otherwise it reads `VpnClient.INSTANCE.connectDuration`, calls `stopProxy()` on a `vpnController`, waits 500 ms, and, if the context is a `ComponentActivity`, starts `VpnStateInterAdCoroutine(activity, 3, duration)` through `LaunchHelper.launchWithCoroutine` in the activity's `lifecycleScope`. The click handler now builds the reporter from the `app.state.ConnectionChecker`, the view model and the context, with no trailing null. It launches a lambda that calls `report`, so the reporter has to work against that checker's `check()`.

So I switch the early exit to `check()` and read the duration with `getConnectDuration()` before stopping. That order keeps the value covering the session being stopped. I stop the proxy on `VpnClient.INSTANCE` itself rather than through a separate controller. The ad coroutine now takes a fourth argument, passed as null. I start it through `w6.D_2.u` with the scope, `null`, `0`, the coroutine and `3`; what those extra arguments mean is unclear and worth a look. The delay and the non-activity guard stay as they are. A test should pin down three things. When the checker reports true, nothing is stopped and no ad starts. Otherwise the duration read before the stop reaches the ad coroutine. A plain `Context` gets no ad.